The date helper returns garbled Chinese text. Every weekday name comes back as the same broken string, a corrupted character followed by "?", so no day can be told from another. Durations show the same junk where the minute and second units should be. Users should see the real weekday names, Sunday through Saturday, and properly labelled hours, minutes and seconds.

In getWeekdayName, the initial value and all seven switch branches hold the same string: the escapes for "星期" followed by U+FFFD, the replacement character, and a literal "?". The ends of the characters are lost, and every case holds the same value. The duration formatter has the same damage. "小时" survived as a literal, but the minute and second units became "\ufffd?". The logic is fine. Only the string contents need fixing. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so I map case 1 to 星期日 and cases 2 through 7 to 星期一 through 星期六. The default branch should not be reachable, so I make the fallback an empty string rather than another corrupted placeholder.

For the weekday names I keep the existing \u escapes. They cannot be mangled by file encoding again. In the duration method I write 分 and 秒 as literals, to match the neighbouring "小时". That relies on the build already compiling this source as UTF-8, which "小时" suggests but which is probably worth confirming. Other files may carry the same \ufffd damage and still need a look. A test should check one known date for each weekday. It should also check the duration output in all three branches: with hours, with only minutes, and with only seconds.